The `invoke` method of `ReloadSorular` casts its first argument to `X4.CoroutineScope`, which is an unclear, package-qualified reference rather than the standard kotlinx coroutine scope type. This can break compilation or the cast at runtime. It should use the ordinary `CoroutineScope` type so the coroutine loading questions starts cleanly.

Right now `invoke(Object, Object)` casts `obj` to `X4.CoroutineScope` and `obj2` to `Continuation`. It passes both to `create`, casts the result to `ReloadSorular`, and calls `invokeSuspend(Unit.INSTANCE)`. The file already imports several kotlinx.coroutines types, such as `CoroutineStart` and `Dispatchers`, but not `CoroutineScope`. The scope cast instead points at a prefix that is unclear. It probably does not resolve to the real type, or it does not match what `create` expects, so the class either fails to compile or throws at the cast.

I'll import `kotlinx.coroutines.CoroutineScope` and use the simple name in the cast. That matches how the other coroutine types in the file are used. I'm leaving the `F4`/`M4` qualifiers alone. `create`'s parameter type still needs a look to confirm it accepts this scope. A test should invoke the lambda with a real scope and check that it runs through `invokeSuspend` without a `ClassCastException`.